The mini-game test's per-frame check mishandles frames where the blue and yellow balls advance by amounts that differ only by float rounding. Such near-equal frames should be judged by the engine's own game-state check, like wrap-around frames, rather than treated as the blue ball not being faster.

Each frame, the polling lambda measures how far mBlueBall and mYellowBall advance. If either step is negative, a ball has wrapped to its path's start, so it returns engine.isGameStateCorrect(). Otherwise it adds both steps to moved and returns blueStep > yellowStep + 0.001f. The tolerance is one-sided. When the two steps are equal up to rounding, the check just returns false and never asks the engine, even though such a frame says nothing about which ball is faster. A yellow step that exceeds blue only by rounding is also not separated from a real difference.

I am moving the rounding tolerance into the early-exit branch, using Math.abs(blueStep - yellowStep) <= 0.001f. Near-equal frames then defer to isGameStateCorrect() the same way wrap-around frames do. The remaining comparison becomes a plain blueStep > yellowStep, because anything left already differs by more than the tolerance. I prefer this to widening the margin in the final comparison, since that would still skip the engine check. As a side effect, near-equal frames no longer add to moved, so the assertion that both totals are positive now depends only on frames that clearly differ. That needs checking so the test does not start failing when most frames are near-equal.